When a wallet fetch response can't be processed, WalletGetResponseHandler can crash with a NullPointerException if no listener is registered on the client. The failure path should quietly do nothing when there is no listener, just as the success path already does.

In WalletGetResponseHandler, the success callback already checks client.listener for null before calling OnSuccess. The two catch blocks do not. One wraps the success handling and one sits later in the handler. Both call client.listener.OnFailure unconditionally with the connection_failed string and the statusCode. If the listener is null, the parse or callback exception that sent us into the catch becomes a NullPointerException, and nothing catches that one.

The fix is to put the same null check in front of both OnFailure calls. That matches the existing pattern and leaves everything else unchanged. I could factor out a helper or have the client guarantee a no-op listener, but either is a wider change than this bug needs. A test should pass an unparseable body to the handler with a null listener and confirm it doesn't throw. With a listener set, it should confirm OnFailure is still called with the status code.